The call history endpoints force a user filter: every call to `call/history/` needs a `filteredUserId`. That leaves no way to fetch a user's whole call history unfiltered. These requests should accept a missing filter and then return all of the user's calls.

Today `getCallHistory`, `getHistoryOlderThan` and `getHistoryNewerThan` in `CallRemoteApi` all take `filteredUserId` as a non-null `String` bound to `@Query("filteredUserId")`. A caller who wants every call has nothing valid to pass. An empty string would still send the parameter, and the server would probably treat it as a filter that matches nothing. Retrofit leaves a query parameter out when its value is null, so making the three parameters `String?` is the smallest fix. The unfiltered request then becomes the same endpoint with no `filteredUserId` in it. A separate unfiltered method is not needed.

The service layer has to follow. In `CSLRemoteCallService`, the history methods that call these endpoints must accept a nullable user id and pass it straight through, including the fallback to `getCallHistory(userId)`. `fromId` and `filterDirection` stay non-null. A test should pin down two cases: a null id leaves `filteredUserId` out of the query string, and a non-null id still sends it.